When a sale is billed from stock, the resulting order loses the goods' own attribute and category. The billing form for in-stock (and locked) goods hides the attribute and category choices, so whatever gets sent comes from empty or unrelated selections, not from the product. A 质押 or 珠宝 item sold from stock is therefore not recorded as a 质押 / 珠宝 sale, and analytics by attribute and category (ANA-02) come out wrong. Orders billed from stock should carry the attribute code and category type stored on the product. Manually entered goods should still use what the user picks in the form.

In NotInWarehouseActivity, the bean for the order takes categoryType from the first checked entry in goodsTypeAdapter. It takes attributeCode from the first checked item in goodsAttributesAdapter. For goods that are not in stock the form shows these options, and that is correct. For in-stock and locked goods the options are hidden, so the checked state probably does not reflect the product. The order then ends up with a blank or default attribute and category instead of the goods' own.

The product is already loaded. goodsEnteringViewModel.productData is collected into ProductDataLoader, but the ProductData itself is not kept. I will keep the latest ProductData in a field inside that collector and still forward it to ProductDataLoader. When building the bean, I will branch on notInStock. That path keeps reading the adapters, and the other paths read goods?.categoryType (converted to a string) and goods?.attributeCode. Both paths fall back to an empty string when nothing is available. I could instead push the product's values into the hidden adapters so the existing reads work. That would tie correctness to widget state the user never sees, so reading the product directly is clearer. One edge case: if the product data has not arrived when the user submits, goods is null and the fields go out empty, the same as today.

The ListProductsSaleActivityTest in-stock billing test should prove the whole flow. start() needs a way to append extra JSON fields to the addProduct body, and the default stays empty so the other tests are unchanged. The in-stock test creates the product with attributeCode "3" and categoryType 2 and bills it through the form. It then fetches order/order/orderList and asserts that the first order's attributeCode and categoryType are "3" and "2".